Dialogs across the app go through several near-identical helpers, each with its own method names, type enums and callback method name (onDialogResult, onDialogButton, onDialogAction, onChoice, onButtonClicked and others). In this adapter, the "replace existing choice" confirmations and the single-button alert still use the old helper. That drift makes dialogs look and behave inconsistently and makes every listener harder to read. Move this adapter's dialogs onto the one shared dialog helper the rest of the app is adopting, with the common callback name, keeping what the user sees and what each button does unchanged.

This adapter opens three dialogs. Two are confirmations shown when the user picks a different item in a group that already has a choice. They use DialogUtils.showConfirmation with the replace title, message, confirm and cancel strings and DialogUtils.Type.ALERTCONFIRMATION. On DialogButtons.id.confirm_button they dismiss and replace the existing selection. The third is DialogUtils.showAlert with one button and DialogUtils.Type.ALERTTITLE, which dismisses on AppResources.id.dialog_ok_button. All three callbacks implement DialogCallback through onDialogResult. The problem is not a bug in this file. The same idea has been built several times, and callers across the project each name it differently.

Other adapters and activities are moving to ModelDialog. Their two-button dialogs use showWithActionButtons and ModelDialog.ModelType, and every listener now names its method onButtonClick. I'll follow that pattern here instead of keeping DialogUtils as a thin wrapper. A wrapper would keep the second vocabulary around and leave callers split between two call sites. The confirmations map onto showWithActionButtons with the same argument order: activity, title, message, confirm text, cancel text, type, callback. The alert maps onto showWithHead with ModelType.ALERTTITLE. This file needs an import of app.ModelDialog.

The risky part is the callback. I'm renaming onDialogResult to onButtonClick on the anonymous DialogCallback instances, so the interface itself probably has to declare onButtonClick too. I still need to check which DialogCallback this file resolves to and update it, along with any other implementors. I also need to confirm that the ModelDialog layouts report DialogButtons.id.confirm_button and AppResources.id.dialog_ok_button as the clicked ids. If they report different ids, the comparisons silently fail and confirming would do nothing. The bodies stay as they are, including the loop that breaks right after remove and the decoding of buttonText before the alert is shown.

A test should pin down these behaviours:
- Confirming a replacement in an occupied group swaps the selected item and dismisses the dialog.
- Cancelling leaves SelectionState.selectedItems untouched.
- The single-button alert shows the decoded button text and closes on OK.
- The project compiles with no remaining DialogUtils callers in this file.